The binding code in the text-template adapter is harder to read than it should be. The click callback passed into the constructor is named with a leading capital, which looks like a type rather than a property and breaks Kotlin naming conventions. Inside the bind method, the view holder is reached through two names at once, so the reader has to work out that they are the same object. I want this tidied so the adapter reads cleanly. Cover loading, the click callback and the selection highlight must behave exactly as they do today.

In `onBindViewHolder`, once `viewHolder is ViewHolderBubble` passes, the code copies it into a local `holder`. It then sets the root layout width and height from `widthItem` and `heightView`, toggles `llViewItem` and `llViewNone`, clears and restarts the Glide load into `coverTarget`, wires the click listener and shows or hides `viewSelect`, all through `holder`. The Glide `onResourceReady` callback already writes to `viewHolder.imageView`, so one block reaches the same object under two names. The copy gives nothing: the `is` check already smart-casts `viewHolder` to `ViewHolderBubble`, so the alias only adds noise. Separately, the constructor property `OnItemClick` starts with a capital letter, which Kotlin style keeps for types.

My plan is to drop the `holder` alias and use `viewHolder` throughout the block, and to rename the callback to `onItemClick`. Using the original name everywhere also brings the Glide callback in line with the rest of the block. I considered keeping `holder` and switching the Glide callback to it instead. That would still leave a redundant local, though, and the smart cast makes the parameter itself the natural name. I don't want to restructure the bind logic, change `linkSelect` handling or touch `setItemSelect`. This is a readability change only.

Behavior has to stay identical. The clear-then-load order still has to happen: `Glide.with(activity).clear(coverTarget)`, then `setImageBitmap(null)`, and only then the new target assigned back to `coverTarget`. That order is what stops a recycled holder from flashing or later receiving the previous cover. The click still invokes the callback with `linkJson`, `linkTexture` and `i`, then records `linkSelect` and calls `setItemSelect(i)`. Renaming a constructor parameter can break callers that pass it as a named argument. Nothing else needs editing, so callers probably pass it positionally or as a trailing lambda, but I still need to check the construction sites.

There is nothing new to test. The existing expectations should still hold: a click reports the right link, texture link and position; the selected row is highlighted by link match; and a rebound holder shows no stale cover. A build confirms the rename compiles wherever the adapter is constructed.